When an activity records XML model is built from an empty set of records, the timerange section still gets min and max entries built from null dates. That produces a broken or meaningless XML document. With no records, the timerange element should simply be left empty.

Right now, after scanning the records, the model always adds "min" and "max" children under "timerange". It fills them by passing minDate and maxDate to createDateElement. The existing comment admits that with no records both dates stay null and go into createDateElement as null. Depending on how that helper treats null, the result is probably an exception or a date element with nonsense content. Either way the output is wrong for the empty case.

I can guard the two additions so they only happen when minDate is non-null. That way the timerange element is still created but stays empty. I check only minDate because both dates are probably set together whenever at least one record exists. Making createDateElement null-tolerant instead would still emit empty min and max shells, and that is less clear for consumers. Any stylesheet or reader of this XML still needs a look to confirm it copes with a timerange element that has no children. A test should build the model from an empty record list and assert that timerange exists and has no children. A one-record case should still get both min and max.